The consent dialog's text reads "collects unique identifiers onOffButton your device", which is a typo users see. Separately, when the torch is switched by something other than the on/off control, such as the strobe, the screen's idea of whether the torch is lit goes stale. Both should be fixed so the app shows correct text and state.

The consent text passed to Html.fromHtml has "onOffButton" where the word "on" belongs. It looks like a careless replace of a name with a word, and the fix is just the word. The link markup and the setMovementMethod calls stay as they are.

The other issue is the TorchCallback that gets registered with cameraManager. Its onTorchModeChanged only calls super, so torchEnabled updates only along the activity's own toggle paths. When the strobe thread flips the torch, torchEnabled keeps its old value. I would rather not add assignments inside the strobe loop. The cleaner fix is to set torchEnabled = enabled in the callback, so the system's report is the single source of truth. The callback is registered with a null handler, so it probably runs on the main thread. I still need to check that nothing reads torchEnabled from the strobe thread in a way that needs it volatile. The callback also fires for other camera ids, which is something to look at. A test should start the strobe and then assert that torchEnabled follows the torch mode reported by the callback.